The sticker editor and the code around it do not agree on names. Adjustment values are handled under two parameter types, so the panel and the editor can disagree on the type and a cast can fail. The LUT texture code calls one texture helper class while the rest of the editor uses another. The style text element is reached through several different field names for the "text has changed" flag and for the config path. I want a single name for each of these so the module builds and adjustments move cleanly from the panel into the editor.

Today StickerEditor imports both AdjustParam and AdjustParams. Its filters map is typed to AdjustParam, and ApplyAdjustmentsTask casts every "edit_adjust_*" value to AdjustParam before calling getIntensity. The style text code is spread the same way. One place reads the hasChangedText flag through textConfig, another through textInfo, and the cut path writes it through textState. The export path copies a config file from configPath, while the surrounding code reads and writes configJsonPath. The background LUT branch creates and uploads its texture through TextureHelper, even though TextureUtils is already imported in this file.

These names do not match. StyleTextElement can only really have one field for the text-changed state and one for the config path, so most of these references probably do not resolve. The adjustment types cause a runtime problem as well as a build problem. The doc comment on the adjustments map says a value of another type throws ClassCastException. If the panel fills the map with one type and the editor casts to the other, every adjustment breaks.

I am settling on AdjustParams. It is already imported and used, and it has the copy constructor. What it lacks is a constructor that takes only an id, which IntensityPanelFragment needs when it registers a new item under item.name. So I will add that to AdjustParams rather than keep AdjustParam alive for it. For the texture calls I am settling on TextureUtils. StickerEditor already imports it, and Model should move from GlTextureUtils to TextureUtils too, so there is one texture entry point. For the style text element I am choosing configJsonPath, because the nearby code already reads and writes it, and textStyle for the flag. I still need to confirm that textStyle is the field StyleTextElement actually declares.

Behaviour should stay the same beyond the renames. ApplyAdjustmentsTask still checks each key with containsKey before reading it. A null value still throws on getIntensity, and I am not changing that here. The exposure branch still uses the sign of the value to pick its path. The LUT texture is still created only while lutTextureId is -1, and is then reused and re-uploaded for each new LUT. In the export step I need to check what FileCopier.copyFile does when configJsonPath is null for an element.

Other files have to change with this. EditorListener needs its filterMap and its onEffectsChanged signature moved to AdjustParams. IntensityPanelFragment needs its effectMap, its IntensityListener.onEffectsChanged, its reset loop and applyIntensity moved over, including the construction by name. After that I should search for any remaining users of AdjustParam, TextureHelper and the old field names before removing them. Nothing in the module should still depend on them.

The first check is that the module compiles with no references to the old types. Beyond that, a test should build an adjustments map the way the panel does and run it through ApplyAdjustmentsTask without a ClassCastException, with each target receiving the intensity that was set. It should check that the new id-only constructor stores the id. It should round-trip the hasChangedText flag from a StyleTextLayer into the element and back. It should also confirm that export copies the file named by configJsonPath under a .json name.